Several screens call helpers in AppDialogsKt under names that do not match what AppDialogsKt declares. In this file, the profile menu rows use `clickableRow`, the installer hint text uses `mutedTextColor`, and the signal lambda uses `signalBadge`. The build should compile again, and every caller should use the helper names AppDialogsKt actually declares, so the shared dialog and row helpers are referenced one consistent way. Behaviour should not change.

In this file, three places reach into AppDialogsKt. The profile menu builds each ProfileMenuItem row by passing a full-width modifier, the shape `h0.e_2.b(0)` and the item's own `onClick` to `clickableRow`, then adds 14 of horizontal padding. The install confirmation content colours the line "点击安装后将进入 Android 系统安装页面。" with `mutedTextColor(composer)`. Case 9 of the lambda forwards the signal, the modifier and `e1.r_2.M(1)` to `signalBadge`. The same kind of drift shows up elsewhere. One caller uses `showDownloadingDialog` while AppDialogsKt declares `DownloadingDialog`, so these call names have probably fallen out of step with the declarations.

I am fixing the callers to use the declared names rather than adding aliases in AppDialogsKt. Aliases would leave two names for one helper, and the inconsistency would remain. For each of the three sites I still need to confirm that the declared helper takes the same parameters in the same order. That covers the modifier, shape and callback for the row, the composer for the colour, and signal, modifier, composer and changed flags for the indicator. If they match, the arguments can stay exactly as they are.

The other callers with wrong names have to be updated together with this file: the downloading dialog restarter, the "知道了" buttons, the membership denial buttons, the room header and the form dialog buttons. A full compile is the main check. Beyond that, a UI test should pin down three things: tapping a menu row runs that item's `onClick`, the installer hint still renders in the secondary text colour, and the signal composable still appears.